In the word quiz screen, the constant passed to every YoYo animation's repeat count has a name that suggests a list position or starting index. Its only use is to make each animation play once with no repeats. Anyone reading `nextQuestion()` or `answer()` can easily mix it up with `currentIndex` or think it controls which word is shown. The constant should get a name that says what it does, so the animation calls read clearly. Behaviour must not change: every animation still plays exactly once, with the same durations and techniques.

At present `wordDetail` declares a public static final int `DEFAULT_INDEX` set to 0. Its own Javadoc says it is used only as the animation repeat count so that each animation plays once. Every use I can find in this class fits that: the ZoomOutRight on `nextButton` in `nextQuestion()`, the ZoomIn and ZoomInLeft entrance animations after `currentIndex++` and `loadQuestion()`, and the Flash, Shake and ZoomInLeft calls in the answer-checking branch. All of them pass it to `.repeat(...)`.

The trouble is the word "index". The same class advances `currentIndex`, compares against `words.get(currentIndex)`, and checks for the last index to decide whether to show the result dialog. A constant called `DEFAULT_INDEX` sitting next to that logic suggests it is a starting position in the word list. Someone could reasonably reuse it to reset `currentIndex`, or "fix" it thinking it is off by one. The value is right, but the name points readers the wrong way.

I'm going to rename it to `NO_REPEAT`, which states the intent: zero extra repetitions. I'm keeping the value at 0 and the public static final modifiers unchanged, so every call site behaves the same. Another option would be to drop the constant and write a bare `0` in each `.repeat(...)` call, but a named constant reads better across roughly ten nearly identical calls. It also keeps one place to change if single-play behaviour is ever revisited. I'm also not removing the `.repeat(...)` calls, even though the library's default may already be no repeat. I haven't checked that default, and being explicit costs nothing.

Every reference in this file switches to the new name. Because the field is public, other classes could reference `wordDetail.DEFAULT_INDEX`. The other quiz screens, and whatever extends or sits alongside `j_2`, probably follow the same pattern with their own copies. I need to search the project for the old name and update or rename consistently so nothing fails to compile and the naming stays uniform. If some other class uses `DEFAULT_INDEX` as a real index, that use must keep its own meaning and not be swept into this rename. I'll check each hit rather than replacing blindly.

The Javadoc already describes the constant's purpose correctly, so it stays as it is. The comments around `nextQuestion()` about the disabled button and about advancing the index before `loadQuestion()` are unaffected, since the control flow does not change.

For verification there is no logic to pin down beyond the value. A simple check that the constant equals 0 guards against someone later changing it to mean something else. Beyond that, a manual pass through the quiz is the useful test: answer right and wrong, and advance past the last word. It should confirm that the Flash, Shake and zoom animations each play once and that the result dialog still appears at the end. Above all, the project has to build with no leftover references to the old name.